Two Robolectric tests each carry their own copy of the code that launches the activity the manifest names as the launcher. The copies can drift apart. Both tests should start the app the same way, from a single shared place, so they exercise the real launch path consistently.

Today StartApp.start() looks up the launch intent from the package manager, resolves its component class, and builds and sets up that activity with Robolectric. HelpActivityTest.launch() repeats the same steps, casting the result to HelpActivity. Duplicating this means a fix in one place silently misses the other. I'll pull the lookup-and-build steps into a package-private static helper in StartApp that returns the set-up Activity. HelpActivityTest then just casts its result and drops the imports it no longer uses. Putting the helper in the existing test class, rather than a new utility, keeps the change small. A separate base class is an option, but with only two callers it isn't worth it.

In start(), the local `app` and `launch` no longer exist once the code moves. The printed short class name will come from activity.getComponentName(), and the database's Application from activity.getApplication(). The cast in HelpActivityTest still relies on the manifest making HelpActivity the launcher. If that changes, the cast fails fast with a ClassCastException, which is acceptable for a test. Both tests should keep passing unchanged.